The bracelet BLE service can end up in bad states. A failed service discovery leaves the link connected with nothing set up, and the bracelet never recovers until the user steps in. Starting OTA preparation twice can let a stale timeout fire against the new attempt. Destroying the service can leave scans, reconnect work and timers running afterward. Each of these cases should recover or clean up on its own.

Today onServicesDiscovered only acts when status is 0: it resets the handshake flags and starts setupCharacteristics on a new thread. Any other status falls through silently, so the GATT stays open with no characteristics configured and nothing reconnects. The comment already admits this. Rather than write new recovery code, I'll route the failure through handleRxErrorStatic. That is probably the existing path that closes the link and schedules a reconnect, so a failed discovery gets the same treatment as other link errors. I still need to check that handleRxErrorStatic is fine to call from the GATT callback thread. I'll also update the comment so it says failure closes and reconnects.

In startOtaPrepare, a new Handler replaces otaHandler each time, but the otaTimeoutTask posted earlier on the old handler stays queued. A second call can then hit the earlier 10000 ms timeout partway through the new attempt. So before I make a new handler, I remove otaTimeoutTask from the old one.

In onDestroy, I'll clear everything pending on connectHandler, stop the LE scan when bluetoothAdapter is set, and call removeConnectTimeout and removeChannelTimer, all before closeGatt. That stops delayed reconnects or scan results from reaching a dead service.

Tests should check three things: a non-zero discovery status leads to close and reconnect, a repeated OTA prepare gets only one timeout, and nothing fires after destroy.